The view models reach the app's workers through several inconsistent accessors: App.p, App.components, and getter-style calls such as getLockDeviceManager(). Code should reach them through one entry point with property-style names, so call sites read consistently and stay in step with the reworked worker and scanner APIs.

Today CompositeKeysViewModel pulls compositeKeysWorker, locksWorker and requestsWorker from App.p. It gets the lock device manager through locksWorker.getLockDeviceManager(). PermissionsViewModel reaches the same locksWorker through App.components instead. The accessor is now App.instance, so each of these call sites has to point there. The lock device manager is read as a property, lockDeviceManager, instead of through a getter call. In CompositeKeysViewModel only the four field initialisers change. The fields keep their names and their lazy-free eager assignment at construction, so the rest of the class is probably unaffected.

The same rename wave touches MainActivity. There sync() becomes refreshProfile(), and the scanner members change: leScanner becomes scanner, isScanning becomes scanning, and foundDevices becomes devicesByAddress. Any remaining App.p or App.components users in other view models still need a look. A test should confirm the view model constructs against App.instance and gets the same worker instances as before.